Searching credit notes with text that looks like a number but has extras, such as "150.50 " with a trailing space, should not fail. It should simply not be treated as an amount and return the normal text-search result (for "150.50 ", no matches).

Both the paged search and the count decide whether the search text is also an amount by calling Double.parseDouble on getBusqueda(). If that succeeds, busTot is true and the same text goes to new BigDecimal for the busTot parameter. The two parsers accept different inputs. Double.parseDouble trims surrounding whitespace and also accepts forms like "NaN", "Infinity" or a trailing "d", while new BigDecimal rejects all of them. So input like "150.50 " passes the check and then probably throws a NumberFormatException when the parameter is built, outside the try.

The fix is to make the check use the same parser as the value that is actually bound: new BigDecimal(getBusqueda()) inside the try. I'll update the comment to match, and change both the list query and the count path so they agree. Trimming the text instead would change what a text search matches, so I won't do that. The test should add "150.50 " and check that getMaxRes() returns 0 without throwing, and that "150.50" still finds folio 1.